When the platform under the character shakes, the character should move up and down with it. Right now it slides sideways instead, because the platform's vertical offset is applied to the character's horizontal position. This looks wrong while playing and breaks the sense that the character is standing on the moving platform. The character should keep its horizontal position and move vertically by exactly the platform's vertical offset. A test should pin this down.

In the Config render path, the character sprite is drawn with GameLoop.drawTileClipped at Config.posX + offset and Config.posY + 2. Here offset comes from item.getOffsetY() on the track item that ScrollingTrack.findItem(GameMain.state) returns. A vertical offset is being added to the x coordinate. I move offset to the y argument, giving posX and posY + 2 + offset. Then the sprite stays in its column and bobs with the platform. Adding offset to both axes would be wrong, because the item only reports a vertical value.

To test this, I draw the character into an off-screen image and read back where the pixels land. I take the canvas out of GameLoop and pause briefly, probably so the loop stops drawing on its own. Then I point GameLoop's graphics at an Image's Graphics. Each time, I fill the image white, call Config.render, and scan for the left-most and top-most non-white pixels.

I sample once as things are, then set the track item's offsetY field to 3 and sample again. The left edge must not change and the top must grow by exactly 3. That pins down both the axis and the amount. It also guards against a fix that adds offset in both places.

The tile 59 overlay is drawn in that same render call only while the game runs and the particle field is not exhausted. If it shows up in the sample, it could move the bounds. Whether the overlay is present in this state still needs a look.

After the check I put the canvas back, so that later tests are not affected.